The fight constants interface gives its values names that do not match how they are used. States and actions carry labels like STATE_WIN, ATTACK_CHOP or ATTACK_SLAM that say nothing true about the moves. Palette index tables are called SPECIAL_ACTIONS and FINISH_ACTIONS, and a sprite name shows up inside the action check list. Anyone reading the combat code is misled. Putting a fighter into its "hit" state currently reads as a win with a chop. I want every constant and table to carry a name that says what it is, with every numeric value and all game behaviour left exactly as they are.

The interface holds three families of byte constants. The state set runs from 0 to 10 as IDLE, WALK, JUMP, STRIKE, GUARD, HIT, DOWN, KNOCKED, WIN, LOSE and TAUNT. The action set runs from 0 to 23 under ATTACK_* names. There is also a stray SPRITE_STAND equal to 4. The tables built from these names show that the labels are wrong. ATTACK_PAIRS matches an attack to its answering action, yet the answers are ATTACK_COUNTER, ATTACK_FINISH and ATTACK_COMBO. RETREAT_PAIRS pairs 14 with 15 and 8 with 9, which reads like crouch then stand up and guard then guard end. In Fighter, a landed blow calls setActionAndFrame(STATE_WIN, ATTACK_CHOP) on the opponent, which really means state 8 and action 18, the hit reaction. A lethal blow uses STATE_LOSE, which is state 9, the knockout.

The cause is plain mislabelling. Nothing in the logic is broken, but every reader has to translate the names back into numbers. The doubling comment in Fighter says "actions 3 and 17" deal double, while the code compares against ATTACK_SPECIAL and ATTACK_HOOK. Worse, SPECIAL_ACTIONS and FINISH_ACTIONS are not action lists at all. FightCanvas reads SPECIAL_ACTIONS[phase - 1] as the opponent palette and FINISH_ACTIONS[phase % 3] as the background palette index.

So I will rename everything in place and keep every value. States become IDLE, WALK_RIGHT, WALK_LEFT, JUMP, CROUCH, STRIKE, DEFEND, HIT_PAUSE, HIT, KNOCKED_OUT and VICTORY. Actions get ACTION_* names read off how the tables use them. ATTACK_PAIRS shows which values are attacks and which are guards, and RETREAT_PAIRS shows which values are a start and which are its end. GUARD_PAIRS is really the quick-follow-up table that sets comboFlag, so it becomes COMBO_PAIRS. The two palette tables become OPPONENT_PALETTES and BACKGROUND_PALETTES. They will hold plain numbers, because 19 to 23 in a palette list have nothing to do with actions, and borrowing action constants there would only bring the confusion back. SPRITE_STAND disappears. Its one slot in CHECK_ACTIONS takes ACTION_JUMP_FORWARD, which has the same value 4.

I could have left the names alone and added comments, or swapped the constants for bare numbers everywhere. Comments drift away from the code, and bare numbers throw away the meaning that the tables and Fighter already show. Renaming gives readable call sites without touching the numbers.

The main risk is a value slipping. Each renamed constant has to keep its number: ACTION_GUARD_HIGH stays 10 and ACTION_GUARD_LOW stays 12 inside RETREAT_PAIRS, and CHECK_ACTIONS keeps its required length of 11. The hit call must still pass 8 and 18. The note in Fighter that canTransition may refuse states 8, 3 or 4 still holds, since those are now HIT, JUMP and CROUCH. The other literals in RETREAT_PAIRS and CHECK_ACTIONS stay as they are. Fighter's use of COMBO_PAIRS, STATE_HIT, ACTION_HIT, ACTION_FORWARD_ATTACK, ACTION_BACK_ATTACK and STATE_KNOCKED_OUT has to change, along with FightCanvas's two palette lookups. Any other code that names the removed STATE_* or ATTACK_* constants still needs a look, because the compiler will reject those references.

A test should pin down that every table keeps the same bytes in the same order: ATTACK_PAIRS, COMBO_PAIRS, RETREAT_PAIRS, CHECK_ACTIONS, OPPONENT_PALETTES and BACKGROUND_PALETTES. It should also check that STATE_HIT is 8, ACTION_HIT is 18 and STATE_KNOCKED_OUT is 9. Finally, it should confirm that damage doubling still applies to actions 3 and 17 only when comboFlag is 0.